LibraryVersionComponent implements an interface with an unclear name, g_2, and looks up Library entries through single-letter methods such as a and c. That makes it hard to read or maintain. It should be written against the real Firebase component-factory API, with a typed result, and its behaviour should stay the same.

Today LibraryVersionComponent implements g_2. Its a(a_2 container) method returns Object. It collects every Library through container.c(Library.class) and wraps that set, together with LibraryRegistry.getInstance(), in a LibraryVersionInfo. Nothing in the signature says what the factory produces, and nothing says that c means a set lookup. The fix is to implement ComponentFactory<VersionDescriber>, rename the method to create(ComponentContainer), and call container.setOf(Library.class). I am not reshaping the class, so the shared INSTANCE and the construction logic stay as they are. The return type narrows to VersionDescriber, which probably requires LibraryVersionInfo to implement VersionDescriber. I still need to check that.

Other parts of the project are moving to their named library types in the same pass, such as AppCompatActivity and Preference.OnPreferenceChangeListener. Any place that registers this factory or calls a(...) on it needs a look and must move to create. A test should build the component from a container holding a few Library instances. It should check that the resulting VersionDescriber reflects exactly that set and uses the process-wide registry. It should also cover an empty set.